Removing an account from the account screen does not reliably clean up after it. The removal step is wired to the chat client and hands each of the account's keys to a "store" call instead of deleting it, and the owner's stored hex key and NIP-49 copy are not explicitly cleared from the config. After confirming removal, that account's keychain, credential and nsec entries should be gone, and for the owner the saved key material should be cleared. The saved config should reflect all of this, so a removed account leaves nothing behind.

Case 0 of `StateActionTask` handles account removal. It first hides the confirm dialog and clears the pending npub. It then casts the receiver to `ChatClient` and takes `keyCodec`, `appSettingsHolder` and `configStore` from it. For the owner it applies an opaque `SettingsEdit(4)` through `removeAccount` and calls `keyCodec.store` on the keychain key. For any other account it calls `keyCodec.store` on the credential key. If the resolved id is non-empty it also calls `keyCodec.store` on the nsec key. Then it writes `configState` through `persistAndReload`. Calling "store" during a removal is the core issue. Nothing shows these entries being deleted, and the owner edit is only a number, so it is unclear which fields it actually clears.

I want the account logic to live with the account login controller rather than the chat client. Removal will go through `accountStore`. For the owner, an explicit `applyUpdate` copy sets `ownerHexKey` and `ownerNcryptsec` to null. Every key entry will be removed with `CredentialStore2.deleteCredential`, using the matching `keychainKey`, `credentialKey` or `nsecKey` helper. The signing-mode switch becomes `setSigningMode(npub, "nip46")` instead of a numbered edit object. Persisting becomes an identity `applyUpdate`, which publishes and writes the config as it stands after the earlier edits. The refresh counter becomes `loginCounter`. Case 1 casts the same receiver, so its cast has to change to `AccountLoginController` too.

The ordering matters. `config` is read from `accountStore.configFlow` before any edits, and `storedKeyId` comes from `decodeNpubOrEmpty(npub)` before any edits as well. The owner comparison and the signing-mode check both read that snapshot, not the mutated state. That is fine, because we want the account's mode and bunker config as they were before removal. An empty decoded id must still skip the nsec deletion. The mode switch stays exact: it happens only when the mode is "local" and a bunker config exists. The counter still goes up by one on every run. Whether `deleteCredential` tolerates a missing entry still needs a look, since a non-owner may never have had a credential key.

Tests should pin down the following. Removing the owner clears `ownerHexKey` and `ownerNcryptsec` and deletes the keychain entry. Removing any other account deletes its credential entry instead. The nsec entry is deleted only for a non-empty decoded id. The mode becomes "nip46" only for a local account with a bunker config. The confirm flag ends false, the pending npub ends null, and `loginCounter` ends exactly one higher. Finally, the persisted config should contain these edits.